Several source files call null-check helpers and a constructor-marker type through short, unclear names: the class c in package v with methods i and j, and d_2 in kotlin.jvm.internal or o9. Some files use ca.h_2 as an event-handler annotation. These names say nothing about what they do, so anyone reading the feature-check provider, the dialogs or the navbar item has to guess. The wanted outcome is that these references point to the real, well-known Kotlin runtime intrinsics, constructor marker and event-bus subscribe annotation, so the code reads clearly and builds against standard libraries. Behaviour must not change.

In this provider, getModuleTag runs c.i on TAG with the label "TAG" before returning it. isFeatureEnabled runs c.j on its feature argument, and fromKey and hasFeature in the lookup companion do the same for their parameters. Both companion classes have a public constructor that takes a d_2 marker and forwards to the private no-arg constructor. From how the calls are used, c.j looks like a parameter null check and c.i like an expression-value null check, and d_2 looks like the default-constructor marker. Those names are unclear, and they tie the file to helpers that probably don't exist as such in a normal classpath.

The fix is to use the standard names throughout: Intrinsics.checkNotNullParameter in place of c.j, Intrinsics.checkNotNullExpressionValue in place of c.i, and DefaultConstructorMarker in place of d_2. I could keep the odd imports and add a local alias, but that keeps the confusion and adds a layer. Switching to the runtime classes directly is clearer. The message strings must stay exactly as they are, including "features" for the featureList parameter, so any exception text stays the same. The feature logic doesn't change. isFeatureEnabled still delegates to the dynamic constants interface, fromKey still does an exact map lookup, and hasFeature still matches on the key.

The same swap is needed in the other files that use these helpers: the offer-cancel dialog, the back-key adapter, the categories navbar item and the loss-limit dialog. Those that use ca.h_2 also need the greenrobot Subscribe annotation, or event delivery to onEventMessage probably breaks. Some of those files use the o9 form of d_2, which needs the same change. Tests should pin down that passing null to isFeatureEnabled, fromKey or hasFeature throws with the same parameter name, and that fromKey and hasFeature return the same results as before.